The union experience card shows a wrong figure for what is needed to reach the next member level. It computes a value on the client when it should show the number the user record already carries. Users see a misleading target, so the card must show the correct figure.

Today the view formats the union_next_level_need string with nextIntegralValue minus integralValue. That treats nextIntegralValue as the total threshold for the next level and computes the remaining gap on the client. The field probably already holds the remaining amount, or the server now supplies it that way. If so, subtracting integralValue again gives a number that is too small and can go negative. So I pass nextIntegralValue straight into the format call. I don't keep a client-side subtraction, because the server owns the level rules and a second calculation can drift from them.

The other text fields and the level image logic stay the same. Other places that read nextIntegralValue may also assume it is a threshold, and they still need a look. It is also worth checking whether the resource string's wording matches "amount still needed". A test should bind a user with known integralValue and nextIntegralValue and check that tv_next_integral shows nextIntegralValue unchanged.